The skins tab uses a horizontal list of skins that relies on an unclear helper, `y().a(this)`, imported from `n.z.b.y`. Readers cannot tell what it does, which makes the code hard to maintain. Skins should still settle neatly on one item after a swipe, and the intent should be readable from the code.

In TabSkinsFragment the listView RecyclerView gets a horizontal LinearLayoutManager, and the comment says skins scroll sideways in one row. Right after that it calls `y().a(this)` from `n.z.b.y`. Nothing in those names says what they do. In context, it is probably a snap helper being attached to the RecyclerView, so that a fling stops on one skin. I'll replace it with the documented AndroidX class, `LinearSnapHelper().attachToRecyclerView(this)`, and swap the import to `androidx.recyclerview.widget.LinearSnapHelper`.

I'm choosing LinearSnapHelper over PagerSnapHelper because it matches the behaviour I infer: free flinging that then snaps to the nearest item, not strict one-page-at-a-time paging. I still need to check that `n.z.b.y` really is that class, and whether anything else in the project references it. The listView lookup uses `?.run`, so a missing view still skips the setup. A UI test should fling the list and confirm it comes to rest with one skin aligned.